The class that holds player 0's best single-game stats has names that say nothing true about basketball. Its fields are called things like recordStepCount, recordHits, recordFrames and recordKills, and its read and write methods are called readPlayerNames and writePlayerNames, even though they handle eight integers, not names. This misleads anyone who works on the "SCORES" record store or the personal-bests dialog. The class should use names that match what it stores: points, turnovers, assists and blocks, for both the record and the session. The stored format and behaviour must stay exactly as they are.

Today the class keeps eight public ints. There are four "record" values and four "session" values. readPlayerNames fills them from a DataInputStream in a fixed order and returns false after printing the stack trace if anything throws. writePlayerNames writes them in the same order, and reset zeroes them all. The "SCORES" load code calls readPlayerNames right after the rank points load. The high-score dialog formats string 68 from the four record fields. The names don't match any of this. Nothing here reads or writes names, and "step count", "hits", "frames" and "kills" are not basketball stats. The dialog's order and the callers elsewhere point to points, turnovers, assists and blocks, so the names are simply wrong.

I will rename the eight fields to recordPoints, recordTurnovers, recordAssists, recordBlocks and their session counterparts, keeping each field in its current position. I will also rename the methods to read and write, since "PlayerNames" is the misleading part and the class already says what it reads. I considered adding a comment to the old names instead, but every caller would still show the wrong meaning, so renaming is the better fix. The other files are being renamed at the same time: the holder field becomes personalBests, the settings object becomes rankPoints, and gameState becomes audio. I'll keep my naming consistent with those.

The one risk is ordering. This class's part of the record store on devices is just eight ints in sequence, following the rank points, so read and write must keep the same sequence, and each new name must go to the slot the old one held. Otherwise an existing save would load with, say, assists and turnovers swapped. The HighScoreManager dialog has to pass the record fields in the same order into string 68. The reset path there calls reset on both rankPoints and personalBests and needs to keep working. I also still need to check that no other file refers to the old method or field names, probably wherever session bests are updated after a game.

For a test, I would write a known set of eight distinct values, read them back into a fresh instance, and check that each field matches. I would also feed in bytes written under the old layout and confirm they land in the expected fields. A truncated stream should still make read return false, and reset should leave every field at zero.